The adapter's public constant for the accessories list type is misspelled as LOAD_ACCESSPRIES. The name reads like a typo and is easy to mistype or miss when searching for "accessories". Callers have to use that misspelling today. The constant should have the correctly spelled name LOAD_ACCESSORIES, with its value unchanged, so the code that selects the accessories list reads clearly.

SubAssessmentListAdapter defines three public static int list-type constants. The accessories one is spelled LOAD_ACCESSPRIES and has the value 2. The constructor's javadoc and the switch in getView both refer to that name. I am renaming it to LOAD_ACCESSORIES and keeping the value 2. Any code that passes the literal 2 or the constant's value therefore behaves exactly as before. The comment and the case label inside the adapter get the new name in the same edit.

Because the constant is public, other classes that construct this adapter for accessories probably reference SubAssessmentListAdapter.LOAD_ACCESSPRIES. Those call sites still need a look and must switch to the new name, or the build breaks. I prefer that breakage to keeping a deprecated alias, since a compile error shows me every caller and the typo does not survive.

I am leaving the Accessorie class name and the accessorie_ field names as they are; that is a separate cleanup. A test only needs the project to compile and the accessories list to still inflate its accessories item layout.